The WebSocket connect task builds its connection URL through an unclear external helper and keeps a local copy of the manager that nothing in this method uses. The URL building should be plain and readable, with no reliance on that helper.

Right now `run()` copies `this.manager` into a local, and that local is never read in the method as I see it. It builds the URL by passing a StringBuilder seeded with "wss://" to `androidx.activity.e.c` along with `ipAddress` and the fixed path and query. The result is stored in a vaguely named `str`, which is logged and parsed into a `URI`. That helper call is probably just appending, but its name says nothing, and it ties this networking code to an unrelated library class. Plain string concatenation is clearer and does the same job, so I'll use that rather than a hand-written StringBuilder.

I'll rename `str` to `url` at the log call and at the `URI` constructor. The port, path, query and the way the socket connects stay as they are. I need to check whether other places in the project call the same helper and whether the import can go once it is unused. A test should check that the built URL has exactly the "wss://" prefix, the IP, and the unchanged path and query string.